The settings screen still extends an activity base class with an unclear name, h_2, and gets its status bar color from an equally unclear helper. It also calls the old native-ad loader entry point. I want it to use the standard AppCompat activity and color APIs and the current ad-slot loader, in line with the other screens. I also want it to set up the app's preference manager before anything reads settings.

Activity_Setting extends h_2 and sets the status bar color through e.i.c.a.b(this, R.color.White) on API 21 and up. The other screens are moving to AppCompatActivity and ContextCompat.getColor, and NativeAdLoader's entry point is now loadSlotAd rather than loadNativeAd. If this class stays as it is, it either stops compiling or becomes the one odd screen out. So I swap the base class and imports and use ContextCompat.getColor for the status bar. I call loadSlotAd with the same slot index, 1, and the template is still made visible only when the call returns true. I keep the e_2 and l_2 imports from f.i.b.b.a, since this class still uses them. Replacing those is a separate job.

Activity_General now calls Prefrancemanager.init(this) at the start of onCreate. I do the same here, right after super.onCreate and before any view setup, so settings reads never hit an uninitialised manager. Calling init a second time when moving between screens still needs a look to confirm it is harmless. A test should check three things: the activity launches, the status bar color is White on API 21 and up, and the ad template becomes visible only when loadSlotAd reports success for slot 1.